The commission detail screen loads the wrong data in detail mode. The first query runs before the detail-mode filters are applied. The month and day the screen was opened for are also overwritten with the newest date. The result is that the list does not match the entry the user tapped.

Separately, when a user without the "see all persons' commissions" privilege clears the employee filter, the screen drops the filter completely instead of staying on their own records.

Detail mode should show exactly the requested date and employee. Clearing the filter should respect the user's privilege.

Right now, setup calls initDateList and setupListView, then immediately calls startQueryEmployeeData. Only after that does it run the detail-mode branch, which hides the filter controls, or sets mSelectedEmployee to null otherwise. So the first load runs before the employee and detail settings are final. Moving startQueryEmployeeData to the end of that block makes the query see the settled state.

The date defaults have a similar problem. initDateList always sets mCurrentMonth to the first entry of mMonthList. updateDayList always sets mCurrentDay to the first entry of mDayList. The month and day that detail mode should keep (probably supplied to the fragment beforehand) are therefore replaced by the newest date. Detail mode hides the controls, so the user cannot change the date anyway. I am guarding both assignments with !mIsDetailShow rather than restoring the values afterwards, because updateDayList also drives updateDateText and the label should come out right the first time. I still need to check where the detail values are actually set. If that happens after initDateList, the guards are harmless but redundant. I also need to confirm that the detail month actually exists in mMonthList.

For the employee filter, updateSelectedEmployee treats null as "no filter". A user lacking UserPrivilege2Enum.COMMISSION_SEE_ALL_PERSON should not end up with an unfiltered list. In that case I substitute LoginManager.getInstance().getUser(), so the button shows their name and the reload is scoped to them. Putting this inside updateSelectedEmployee covers every caller that passes null. The javadoc needs updating to describe this.

Tests should pin down three things:
- In detail mode, the initial query uses the passed month, day and employee.
- In normal mode, the newest date is still selected by default.
- Passing null without the privilege selects the logged-in user, while passing null with the privilege restores the default label.